In the rule screen's network callback, the parameter that receives the healthy-rule response is named baseHttpBean, although its type is HealthyRuleBean. The name suggests a generic base HTTP response and misleads anyone reading the code, which then digs into rule-specific data such as the user rule list and the has-set flag. Please give the parameter a name that matches what it holds, with no change to behaviour.

The onNext callback takes a HealthyRuleBean but calls it baseHttpBean. It logs the message and checks that the code is "0". It prompts a female user who has not set a cycle to set one, through showCheck. It moves the last rule with getSystemSet() == 1 to the front of the user rule list with Collections.swap, and passes that list to adapter.setNewData. On a non-zero code it shows a toast with the message. The parameter name seems to describe some shared base response type, but the body uses getData().isHasSet() and getUserRuleList(), which only exist on the rule bean. That mismatch is the whole problem.

I rename the parameter to healthyRuleBean, matching its type, and update every use inside the method: the log, the code check, the has-set check, the list fetch, the setNewData call and the toast. I don't touch the swap logic or its comment, so the edge cases stay as they are. With no system rule, index stays 0 and the swap does nothing. An empty list skips the swap. The rename is local to the method, so nothing else needs to change. There is nothing new to test. Confirming that it compiles and that the screen still loads and orders rules the same way is enough.